The list adapters have unclear parameter names. In the competition adapter, getView's third parameter is misspelled as "viewGoup", and the row click handler's parameter is called "arg0". The bank account adapter constructor takes its list as "bA". These names should be clear, conventional ones so readers understand the code at a glance, with no change in behaviour.

In CompetitionAdapter.getView, the ViewGroup parameter is named viewGoup. That is a typo, and it hides the usual Android meaning of the argument, which is the parent the row is inflated against. It is used in exactly one place, the inflater.inflate call with attachToRoot false. The OnClickListener's onClick takes arg0, a generic placeholder, and the body I can see never reads it. I am renaming these to parent and view; parent is the name the framework itself uses. Both are local to their methods, so the renames cannot touch callers or overrides. Java matches overrides by signature, not by parameter name.

The bank account adapter has the same problem in its constructor: the list parameter bA is cryptic. I'll rename it to accounts. Its doc comment says the list is kept by reference, and that stays true. The bankAccounts field still holds the caller's list. Nothing here needs a new test. A compile and the existing tests are enough to confirm behaviour is unchanged.